The arrival screen tests pass while skipping much of what a user actually sees. A walk-in row could show a reservation's project and time instead of its own channel and memo. The home screen's walk-in count, the default choices on the new-arrival form, and the refusal to submit without a phone number all go unchecked. So do the detail link's label, the "Overdue" tab title and the beautician's "Reserved N" header. Several clicks also fire on views a user could not reach. The tests should cover these and click the way a real tap would.

The arrival tests are thin. `arrivalListAndFilter` seeds a walk-in with no channel or memo and then checks only the tab count and that Grace Zhou heads the arrived page. The add test taps `rb_new` and checks that `rbRegist` becomes checked. It never checks what the form starts with, and it never tries to submit it empty. `arrivalDetailShowsTheVisit`, the in-service case and `beauticianSeesHerReservations` all reach their targets with a bare `performClick()`. That fires the listener even on a view that is hidden, disabled or unlabelled, so a broken layout would still pass.

For the walk-in row, I'll give Ivy a `channelName` of "Online" and a memo of "came by after work". In the arrived page she is row 1, after Grace. Her `tv_1` label should read the `source_channel` string. `tv_package_name` should hold "Online" and `tv_reserve_time` the memo. This pins down that a row with `reserveId` 0 shows its own fields and not a reservation's project and time. In the same test I can read `tv_unreserved_count` on the main screen. It should be "1", meaning only Ivy, even though two people are in the store. The count is of walk-ins, not of everyone present.

For the new-arrival form, I'll assert that `rbNew` and `rbRegist` are both checked from the start. That replaces the tap on `rb_new`, which hid whether the default was right. Then I tap `btn_submit` with no phone. I expect the `please_input_phone` dialog, and `storeArrivals` should still hold exactly one row, so nothing was written to the store. After that the existing typing of phone, name and channel carries on as before.

For the clicks, I'll move to the `tap` helper that the tests already use with an activity and an id, applied to a view taken from a row. If `tap` does not yet accept a bare view, it needs that overload in the base class. Before tapping the detail link, I'll also assert that its text is `cust_tv_detail`, so it reads as a link and is not blank. The in-service `bt_left` and the beautician's `titleLayout` go through the same helper. The other test classes, covering customers, records and reservations, make the same switch, so the suite is consistent.

Two header checks fill the remaining gaps. On the not-arrived screen, tab 1's title should be "Overdue", read through `getTitleView(1)` next to the existing badge sum. For the beautician, `tv_reserved_count` inside the home title layout should settle on "Reserved 2", which is Grace Zhou and Helen Xu, hers for today. This has to be awaited, because the count loads asynchronously just like the lists do.

Some of these assertions may fail against the current app: the walk-in row fields, the empty-phone guard, the walk-in count, and any clicks that stop firing on unreachable views. Any such failure is a real defect to fix in the screens, not a reason to loosen the test. The seeded data probably changes alongside this. The customer detail counts drop from 16 to 15, and the visit detail now shows the channel name "Referral", so the fixtures in the test base need a look to keep these numbers consistent.